Each call to creditASValuePool opens a JDBC statement on Sqlca.conn and never closes it. On a long-lived connection these statements pile up and can exhaust cursors or database resources. The statement should be released once the pool is built, even when the query fails.

Right now creditASValuePool calls Sqlca.conn.createStatement() inline and passes the resulting ResultSet straight to toValuePool. Nothing holds a reference to the Statement, so it is never closed, and its ResultSet is never closed either. The connection lives longer than any single call, so every call leaves an open statement behind until garbage collection or connection teardown. That is probably what builds up open cursors under load.

I'll keep the Statement in a local variable and close it in a finally block that wraps both executeQuery and the toValuePool call. Closing the statement also closes its ResultSet, so I don't need a separate close on rs, provided toValuePool reads everything before it returns. I should check that it doesn't hand rs or a lazy view of it back to the caller. I'm not using try-with-resources because I'm not sure what Java level the project targets, and a plain finally works everywhere.

There is one edge case. If executeQuery or toValuePool throws and then close also throws, the close exception replaces the original one. That's acceptable for now. A test should run the method many times on one connection and confirm the open statement count stays flat. It should also confirm the statement is closed when the SQL is invalid.